Choosing Unicom phone-bill top-up on the charge page and submitting does not get the order to the phone-bill payment gateway. Separately, a signed-in payer's balance carries over into the next payment. Each payment should start signed out, and a failed sign-in should leave the payer signed out.

When the charge page loads phone-bill fees, it calls detectOperator() and only uses the result to pick a fee loader, such as loadLiandongFees() for 3. It never stores the operator on the page, so submit probably routes on a stale or default channelType, and a Unicom order never goes out. The fix is to set page.channelType = operator at that point, because it is the one place where the operator is already known. Working it out again inside submit would repeat detectOperator(). For the test, I use a 46001 IMSI, choose the Unicom phone-bill type, click submit4, and wait for the fake server's "refused: not paid" toast as proof that the request reached the gateway.

PayActivity.showBalance is static, and every test setUp resets it by hand, which hides the leak. I will remove those resets. A new payment then has to clear showBalance and show an empty balance itself. VersionCheckCallback should also reset showBalance and username when it clears storage. A wrong password must keep showBalance false and keep the form open, so the payer can retry in the same form.